When several items being evaluated share a prerequisite skill that the character lacks, the total prerequisite training time is computed from whichever path visited that skill last. If a later path asks for a lower level than an earlier one, the total comes out too low, and the displayed estimate undercounts training. The shared prerequisite should be counted once, at the highest level any path requires, so the estimate reflects the real training needed.

Right now, inside the loop over mTypeIds, whenever a prerequisite the character does not have (getHasSkill is FALSE) is met, I check alreadyCountedSkillsForPreReq. If it already holds a time for that skill id, I subtract that time from timeForPreReqs. Then I build a SkillUtils.SkillTrain, take getTimeToLevel for the required level, add it, and store it in the map. So the latest visit wins. If an earlier path asked for level 5 and a later one asks for level 3, the level-5 time is replaced by the shorter level-3 time. Since the time to train grows with the level, keeping the larger time is the same as keeping the highest level.

The smallest fix keeps the subtract-then-add pattern. Before the subtraction, I read the earlier time with a default of 0 into countedBefore, so a first visit does not change anything. Then I add Math.max(countedBefore, newTime) and store that. I could instead skip the subtract and add when the new time is smaller, but taking the max keeps the bookkeeping in one place and the map stays consistent with the running total. One edge case is a stored value of -1, which collides with the sentinel the existing check uses. Time values are probably never negative, but that still needs a look. A test should have two items needing the same missing prerequisite at different levels, visited in both orders, and assert that the total equals the time for the higher level alone.